The UDP beacon client has terse, inconsistent local names that make it hard to read and maintain. The datagram socket in the ping-and-wait method is called `c`. Caught exceptions are named `s` in one handler and `e1` in another, while the rest of the class uses `e`. Anyone reading or debugging the ping/receive loop has to keep decoding these names. I want the socket and the caught exceptions to have clear, consistent names across the class. Behaviour must not change: the same packets are sent, the same timeouts apply and the same messages are logged.

`doPingAndWaitForReply` opens a `DatagramSocket` held in a local called `c`. It sets the receive buffer to 256 and the send buffer to 1024, sends a JSON ping carrying the app key and `last_id`, then loops on `receive` with a 1000 ms so-timeout until a reply arrives or `replyTimeoutSecs` runs out. The `SocketTimeoutException` handler calls its exception `s`, and a `JSONException` handler further down the class calls it `e1`. Nothing here is broken. The names are just opaque, and `s` is easy to confuse with the other string locals nearby, such as `sendData` and `response`.

This is a rename only. I'll call the socket `socket` and use `e` for both exceptions, which matches the `IOException e` already caught in the same method. I thought about a larger tidy-up, such as try-with-resources in place of the manual null check and `close` in `finally`. I'm leaving that out so the change stays a pure rename that is trivial to review.

Shadowing needs checking before I reuse `e`. In the receive loop, the `SocketTimeoutException` catch sits inside the outer try, and that try's own `catch (IOException e)` is a sibling clause, not an enclosing scope. So naming the inner one `e` creates no clash. The same goes for the `JSONException` handler. It probably sits in a different method, but I still need to confirm that no enclosing catch or lambda parameter there already declares `e`, because Java would reject a duplicate local. The logged text changes only through the variable: "timeout " + e prints the same thing as before. Every use of `c`, including `send`, `setSoTimeout`, `receive` and the close in `finally`, has to move to `socket`, so none is left dangling.

No new behaviour needs a test. Existing tests that exercise the ping path should still pass unchanged. A compile plus one run that covers both a reply and a timeout is enough to confirm nothing shifted.